Toggling the step-counting switch on the health screen starts or stops the step service by its own logic, separate from the rules the splash screen uses at startup. The two paths can drift apart. Toggling should have exactly the effect a fresh launch would have.

Right now `onCheckedChanged` in `HealthFragment` saves "softstep" as 1 or 0. It then builds its own intent for `StepService`. When checked, it starts the service. When unchecked, it broadcasts "DrariroConfig" with command 2 and stops the service. `SplashActivity` already has a `StartDrariroService(Context)` helper. That helper reads the same "cn.raldemex.app" preferences with MODE_MULTI_PROCESS and builds a `StepService` intent, so it probably decides start or stop from the same settings. Keeping two copies of this logic is how they drift apart.

Instead of copying the branches again, I will make that helper static and package-visible and call it from the fragment. I can then drop the unused `Intent` import. The preference is written with `commit()` before the call, so the helper should read the new value. I still need to check that the helper's off path sends the "DrariroConfig" command 2 broadcast, or an equivalent, before it stops the service. A test should check both directions: on starts the service, off stops it, and the stored "softstep" value matches the switch.